The right-click-on-block handler of the magic hoe item declares locals it never uses: the player, the clicked face direction and the held item stack. That leaves unused imports behind and compiler or IDE warnings, and it misleads readers about what the procedure receives. The handler should be trimmed to what it actually uses, with the hoe's behaviour left unchanged.

Inside onItemUse on the hoe, the handler reads the world, takes the clicked block position, and splits it into x, y and z. It then builds the named-key dependency map for MoligongjvHoeDangYouJianDianJiFangKuaiShiProcedure. The comment there already says the procedure gets only the coordinates and the world, never the player or the stack. Even so, the handler also pulls the player from func_195999_j, the face direction from func_196000_l and the item stack from func_195996_i. None of the three is used. The PlayerEntity and Direction imports exist only because of two of them.

I'll drop those three locals and the two imports that only they need. The calls are plain getters on the use context, so removing them should not affect behaviour, and the coordinates and world passed to the procedure stay the same. ItemStack is still imported, probably for the tooltip override, so that import stays. The same kind of cleanup fits the dead x/y/z in the portal item and the unused zhen/i/j/k in the axe procedure. A quick test is to right-click a block with the hoe and confirm the procedure still fires at the clicked block's coordinates, not the neighbour on the clicked face.